The parameter names of `getLoginSuccessEM` in the overseas login manager do not match what callers pass. The argument named `ramdomData` actually carries the IoT access token: it is stored as the original access token and decoded into the data key. The argument named `code` carries the random data and is stored as the original random data. The comments repeat these misleading names. The parameters and comments should describe their real contents so maintainers stop misreading the login flow. Argument order and runtime behaviour must stay exactly the same.

Right now `getLoginSuccessEM` takes `accessToken`, `ramdomData` and `code` after the session and user IDs. Inside, `ramdomData` goes to `SecurityUtils.decodeAES128WithAppKey` to make the data key. It also goes to `setOriginalAccessToken` and, after `EncryptUtil.getInstance().decrypt`, to `setEncryptAccessToken`. `code` goes to `setOriginalRamdomData` and `setEncryptRamdomData`. So the second value is really an IoT access token and the third is the random data. The names say otherwise, and the misspelling "ramdom" makes it worse. Anyone following the call into `MideaSDK.getInstance().initLogin` or into the `SDKContext` setters has to work this out on their own.

This is a rename only. I keep the parameters in the same positions and give them names that match their use: `iotAccessToken` for the second and `randomData` for the third. Every use in the body follows the new names, so the values reach the same calls in the same order. `initLogin` still gets the raw access token, then the second value, then the third. The data key still comes from the second value. I also rewrite the three comments so they refer to the new names and no longer call the second value random data.

I could also rename the `SDKContext` setters, such as `setOriginalRamdomData` and `setEncryptAccessToken`, and the local `decodeRamdomData`. But those names belong to `SDKContext` and its other callers, and renaming them would spread well beyond this method. I leave them alone. Java passes arguments by position, so callers need no changes. The `IOverseasLoginManager` declaration probably still uses the old names. It still needs a look, and ideally it gets the same names so the two do not drift apart.

Nothing here changes at runtime, so there are no new edge cases. A null or undecodable second argument behaves exactly as before. The existing comment still applies: `initLogin` runs before the local decrypt, so a decode failure happens after the SDK is initialised. A test should pin the mapping that the rename makes easy to break. The second argument must reach `setOriginalAccessToken`, and its `EncryptUtil` decryption must reach `setEncryptAccessToken`. Its app-key decode must become the data key. The third argument must reach `setOriginalRamdomData` and `setEncryptRamdomData`. `initLogin` must receive the first, second and third values in that order.